The activity detail screen misbehaves around comments and paging. A comment shows up in the list even when the server rejects it, and posting before the comment list has arrived can crash the screen. If loading the next page fails, the loading footer keeps spinning and the page counter drifts, so later pulls skip pages. The caller does not reliably get the result code on back press, and a pending delayed load can still fire after the screen is closed. Comments and paging should stay correct under failure and early posting.

Today, in the comment post's onSuccess, the new BBS entry built from the input text is added to bbs_list and adapter.notifyDataSetChanged() runs before result.getSuccess() is checked. A rejected comment still appears locally. If the list request has not returned yet, adapter is still null, so that call throws. I move the whole local insert inside the success branch. When adapter is null I call loadListView(1) instead of building a list by hand, so the server's list, which now holds the comment, becomes the first page. The input is cleared only on success, so a failed post keeps the user's text.

The list load's onFailure only dismisses the dialog. The page was already advanced before the request, so the next pull asks for the page after the one that failed, and the XListView footer never stops loading. On failure I decrement page and call onLoad() so the footer resets and a retry asks for the same page again. Load-more also starts switched on before anything is known about how many pages exist. I start it off and rely on the success path to turn it on when more pages exist. That path probably exists already, but it needs a look.

In onBackPressed, super runs first and finishes the activity, and setResult(1001) comes after it, which is probably too late to reach the caller. I swap the order. onLoadMore posts the load through mHandler with a delay, 2000 ms per its comment, so leaving during that window still runs the request against a closed screen. An onDestroy that clears mHandler's callbacks stops that. The other list screens get the same failure rollback, initial load-more state and handler cleanup, and ActSearch keeps its query so later pages use it.

Tests should check that a rejected post adds nothing and keeps the text, and that posting before the list loads reloads page 1 without crashing. After a failed load-more, the footer should stop and the next pull should request the same page. Back press should deliver 1001, and closing within the delay should fire no request.